When a project download fails, the service builds a retry for it, but the first failure is treated as if it had already come from a retry. The real retry state of each attempt should be passed on, so first failures and repeated failures are told apart correctly.

On failure, the download handler builds an object from the intent's extras. One argument is intent.putExtra(FROM_RETRY, true), which gives the retry intent, and a later argument is intent.getBooleanExtra(FROM_RETRY, false). Kotlin evaluates arguments left to right, so the putExtra call has already set FROM_RETRY on that same intent before it is read. The flag therefore always comes back true, even for an attempt that never came from a retry. The retry-state argument is meaningless as it stands.

The fix is to read FROM_RETRY into a local near the top of the handler, next to the other extras, before anything changes the intent, and pass that local instead. I could clone the intent for the retry instead, but that changes what the retry carries, and it touches more than this one wrong read. The retry intent should still get FROM_RETRY set to true. A test should start a download without the extra, make it fail, and check that the retry-state argument is false. It should also check that a download started from a retry passes true.